The sign-up navigator gives the username error, the password error and the field-hiding calls misleading names such as showPhoneInput, showMessage, showLoading and hideKeyboard, and shims over them with default-method aliases. Give each method its real meaning and name so callers can be read and trusted.

Right now UsernameExistsNotifier hides the chrome through progressToggle.setChromeVisible(false). It then calls errorToggle.showPhoneInput with the "usernameExist" string. Despite the name, that call puts the message under the username field. The navigator interface makes this worse with a layer of default methods. Examples are showUsernameInput → showPhoneInput, hideMessagePassword → showLoading and clear → showForm, so the real action is hidden behind two names. Anyone reading this notifier would think it opens a phone input.

I plan to replace the abstract methods with names that match what they do: showUsernameError, showPasswordError, showGeneralError and the hideMessage* family. The old defaults go away. Keeping them as aliases would leave two names for each action. Here that only means a call-site rename and fixing the Javadoc link to SignUpNavigator#showUsernameError. UsernameFormatErrorNotifier and the SignUpPresenter validation branches need the same renames. SignUpFormView has to implement the new methods, and its field names should probably be adjusted so username and email refer to the right views. Other implementers or callers of the removed names still need a look. A test should check that this runnable hides the chrome and puts the "usernameExist" text into the username error view.